The wallpaper helper still reads the stored idol configuration through the old preference helper in the app.frame package, while shared-preferences access is being consolidated in the common util package. It should read the same data through the common helper so that VIP wallpaper restore keeps working.

Today WallpaperHelper checks whether the current service is SpineWallpaperService. If it is, it reads "KEY_IDOL_CONFIG" with PreferenceHelper.getInstance(mActivity).getString and hands the string to Gson to get an IdolConfigVO. A null result skips the restore, and the code only acts when isVip() is true. The only dependency on app.frame in this file is that one read, so I am swapping the import for com.fq.common.util.SpUtils and calling SpUtils.getInstance(mActivity).getString with the same key. Writing a new wrapper or keeping both helpers would leave two ways to reach the same preferences.

The risk is silent. If SpUtils opens a different preferences file than PreferenceHelper did, the read finds nothing, Gson returns null, and VIP restore is skipped without any error. So I still need to check that the code writing KEY_IDOL_CONFIG uses the same store, and what SpUtils.getString returns for a missing key. I also need to check whether the wrapper's empty-string default still gives a null config from Gson rather than throwing. A test should save a VIP IdolConfigVO under that key and confirm the restore path reads it back, and it should confirm that a missing key leaves the restore skipped.